The Robolectric screen tests for the forum app check only that tapping the centre 发布 tab opens the publish list and shows 发帖. Nothing checks what happens when the user picks something from that list or dismisses it. We want coverage for two things. Choosing 发动态 while signed in should close the list and open the photo picker for a Pai post. Tapping the list's close mark should dismiss it and open nothing. These are the main ways into posting, and a regression there would go unnoticed today.

Right now `centreButtonOpensThePublishList` opens the main tab, taps "发布" in `bottomTabLayout`, waits, fetches the `PublishListDialog` by tag and asserts that "发帖" is shown in its decor view. It stops there. Nothing exercises the list's entries or its close control. Posting a dynamic probably needs a signed-in user, so I add `signedIn("pia")` at the start of that test before opening the tab.

The existing `tap` helper is used on views in the activity. The entries in the publish list live in the dialog's own window, and they may react to touch rather than to a plain click. So I add a small `fingerOn(root, target)` helper. It reads the target's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later to the window's decor view. It then idles the main looper so that any resulting start or dismiss runs. Dispatching through the decor root goes through the same hit-testing a real finger would. Calling `performClick` on the target would skip any touch-listener logic the dialog might rely on, so I avoid it.

In the extended test I put the finger on "发动态" and assert that the next started activity is `NewPhotoActivity` from the photo refactor package. I use the fully qualified name to avoid a new import. I also assert that `dialog.getDialog()` is null, which pins down that the list is dismissed rather than left behind the picker. I take it that `next()` pops the next started intent, as in the other tests. `assertNull` has to be imported.

A separate test, `publishListClosesFromItsCloseMark`, opens the list the same way and puts a finger on `R.id.iv_close`. It then settles and asserts that the fragment manager no longer holds the "PublishListDialog" tag. It also asserts that the application's shadow has no next started activity, so closing navigates nowhere. It does not sign in, because closing should work for anyone. One edge case is that `getLocationInWindow` relies on the dialog having been laid out. The 300 ms settle before each lookup should take care of that.